Every caller of ConvertUtil's convert and of fvbi has to cast the result by hand, as in (List<ActivityData>) or (TextView). This clutters each response callback and view setup and invites unchecked-cast warnings. The result type should come from the variable it is assigned to.

Right now convert and fvbi probably return a plain Object or View, so each call site needs a cast. That is true here in MainFragment4 for WechatUrlData and ActivityData, and in the other fragments and GuideActivity too. The diamond on ConvertUtil<> does not help, because the class type parameter is probably tied to the model being converted, not to what comes out. I will make convert a generic method whose return type is inferred from the assignment, and give fvbi the same treatment in the base classes. Then every cast can go.

The runtime behaviour should stay as it is. The unchecked cast moves inside the method, so a mismatched type still fails with a ClassCastException at the assignment, and null results still pass through to the existing null checks. Raw List targets in GuideActivity and OrderFragment still infer. The key check is that the whole project compiles with the casts removed and that each screen still fills its data.